The gift card bottom sheet reads applied cards from an app-wide list. Cart totals and the card-limit check read the gift card view model's own record instead. The two can drift apart, so the sheet may show, count or summarise different cards from the ones the cart deducts.

The number shown for an applied card is also unformatted. The number sent when applying a card may carry the field's spacing.

The sheet should show exactly the cards the cart uses and display their numbers formatted. It should submit only the digits the user typed.

Today the sheet takes the applied cards from App.appliedGiftCards in three places. It uses them to decide whether to show the list or close the sheet, to feed AppliedGiftCardsAdapter, and to pick the first card for the success texts. The limit check already goes through GiftCardViewModel.isMaxCardsUsed(). The cart discount helper reads the view model's companion list through GiftCardViewModel.usedGiftCards() when it subtracts gift card amounts. So two records of "applied cards" exist. If one is updated and the other is not, the sheet can list cards the bill does not reflect, or the other way round. I want the sheet to read from the same companion accessors, hasUsedGiftCards() and usedGiftCards(), so the sheet and the totals cannot disagree. Removing the App list entirely is a wider cleanup; whether other code still writes to it needs a look.

The view model's surface is also being tidied, and this fragment has to follow it. remainingAmount becomes a property rather than a function. The result LiveData is exposed as result, and its payload type is GiftCardData?. reset() becomes resetResult(), which says what it clears. It still runs before interactor?.onGiftCardFlowFinished() in onDismiss, so a reopened sheet still starts without replaying a stale result.

hasBalance() and balance() are renamed to isLastCardPartiallyApplied() and lastCardRemaining(). The new names say what the old ones only implied: the leftover belongs to the last card applied, which was not fully consumed. The branch logic around them stays the same. When an amount remains, the balance text is only hidden. When nothing remains, the leftover of the last card is formatted with formatPricePaise and shown.

Because the result type is now Result<GiftCardData?>, handleGiftCardResult changes its signature. I need to check that the SUCCESS branch never assumes non-null data. It probably re-reads state from the view model anyway, but that deserves a look.

Two display and input details change too. The applied number text uses giftCard.getFormattedGiftCardNumber() instead of the raw cardNumber, so users see it grouped the way they typed it. For submission I take the field's text and keep only digits, rather than relying on the field's cardNumber. Any spaces or separators the input formatting inserts then never reach the apply call. An empty or all-separator entry becomes an empty string, and the view model has to reject that as before. The pin handling stays as it is, trimmed of outer spaces.

Some edge cases carry over unchanged. usedGiftCards().first() will throw if the list is empty when the success view is bound. That view should only appear after a successful apply, but I want that ordering confirmed. The limit-reached-with-amount-remaining tap still matches neither branch, and the overlay and message explain it.

Tests should pin several things. The sheet closes when the view model reports no used cards. The adapter receives exactly usedGiftCards(). The number passed to applyGiftCard contains digits only, even when the field text has spaces. The success text uses the formatted number of the first card. The balance text is visible only when remainingAmount is 0 and the last card was partially applied. Dismissing the sheet calls resetResult() before onGiftCardFlowFinished().